When an account signs in but no order information can be fetched, the user stays on the login form, yet the "no order, cannot activate yet" warning goes to a hint they cannot see. The login button also stays disabled, so they cannot retry. The warning should appear on the login form, and logging in again should work.

In the handler branch that receives the order info, a null payInfo currently writes "缺少订单信息,暂时无法激活,请稍后重试" into mHint and resets mActivateBtn's text. The activation view is only entered with a non-null payInfo, so at this point the user is still on the login form. mHint probably belongs to the activation view, which means the message goes nowhere visible. login() disabled mLoginBtn and changed its label, and nothing on this path undoes that. The result is a frozen, silent form.

I'll send the message through showLoginMsg. It is probably the same path the form's other login errors use, but I still need to check that it targets the visible login hint. I'll also put mLoginBtn back to "登  录" and make it clickable again, mirroring what login() changed. I'll keep the mActivateBtn reset so the activation button's label is unaffected. The non-null branch stays as it is. A test should drive a null payInfo and assert three things: the message is visible on the login form, mLoginBtn is clickable, and its label reads "登  录".